Every screen that calls the server checks the response by hand, hard-coding the success code 2000 and the "return_code" and "return_msg" field names. These literals are repeated across many fragments, activities and dialogs. If the server's envelope ever changes, each copy must be found and edited, and one missed screen would misread responses. The check should be defined once and shared by all callers, with no change in behaviour.

Today the team list fragment parses each response into a JSONObject and compares optInt("return_code") against 2000. It does this in two places: the join-team callback and the list loader. On failure it reads optString("return_msg"), which the join path shows as a toast and the list path only logs. The same pattern is copied into the search dialog, member list, blacklist, post forms and several other list fragments. The problem is not a bug. The envelope's field names and success code are a contract that lives in dozens of literals.

I want constants on WebUtils for the status field, the message field and the success code, and every call site should use them. I'm keeping this as constants rather than a helper like isSuccess(obj). That way each site stays a mechanical one-for-one swap and the branching can't change. Some sites also branch on other codes: TeamHtListFragment treats 5003 as empty. There I only switch the field name and leave 5003 as a literal for now. The constants must equal the current literals exactly, or every screen breaks at once. A small test should assert SUCCESS_ID is 2000 and the two keys read return_code and return_msg. I also need a project-wide search to make sure no site keeps the old literals.